The profile calculator screens store their three entered measurements in fields with generic names such as dimension1, dimension2 and dimension3 (or dim1/dim2/dim3, valueSideS). Nothing in the name says which value is a side and which is the wall thickness, so the area formulas and validity checks are hard to read and easy to break. Please give these fields names that describe what they hold, across all the profile shapes, without changing any calculation or what the screens display.

In TProfile the three doubles dimension1, dimension2 and dimension3 hold a, b and s. setupViews passes them to showValue for value1 to value3 with symbolA, symbolB and symbolS. recalculate fills them from getFirstValue and then copies them into locals a, b and s for the formula. The only link between "dimension3" and thickness is that it sits next to symbolS and feeds s. The same generic naming shows up in AngleProfile, UProfileFragment, ZProfileFragment and DoubleProfile, so I'm renaming all of them together. I'll call the T-profile fields sideA, sideB and thickness. "thickness" names s in every shape (as valueThickness in UProfileFragment and ZProfileFragment), so readers can match the fields across shapes. I won't name them after the symbol letters, because symbolA and friends already use that pattern and the two would blur. I'm keeping the locals a, b and s so the area line still matches the comment's a/s notation.

This is a pure rename, so behaviour must not move. The same view ids get read and shown, errorFields stays value1 to value3, and the stored values still come back in setupViews after a recalculation. Any missed reference fails to compile, which helps. A test should pin the worked example a=60, b=40, s=6 giving an area of 564. It should also check that entered values reappear in the same fields after setupViews.